The open-message handler is hard to read. The ReplyAction is held in a variable named `confirm` even though it sends a reply. It also copies `Display.dialog` into a throwaway local just to mark it active. Tidy this up so the intent is clear, with no change in behaviour.

Right now, in OpenMessageAction's run, when selectedIndex is within the items range, the code does three things. It builds one ReplyAction, stored in a local called `confirm`. It opens `Display.dialog` with the message text, with that action on both the read item and the blank middle item, and with CloseMessageAction on back. Then it copies `Display.dialog` into a `Dialog` local and assigns that local to `Display.activeDialog`. The name `confirm` misleads, because the object is a ReplyAction. The copy adds nothing, since `Display.dialog` is read straight after `open`. I'll rename the local to `reply`, update the comment to match, and assign `Display.dialog` directly. That leaves the `unnamed.Dialog` import unused, so it goes too.

This matches the cleanup of stray locals in InboxScreen, InboxBackAction and DeleteAllMessagesAction, and the local rename in SendReplyAction. Behaviour must stay the same. The bounds check is untouched, and both soft items still share one ReplyAction instance. A check should confirm that opening a message still makes the opened dialog the active one and that both items trigger the same reply.